BaseDialogFragment and its sibling fragment and adapter base classes call framework methods through short, unclear names such as l(), o() and j(). These are hard to read and easy to get wrong. They should call the real Fragment, FragmentManager and FragmentTransaction API, with behaviour unchanged.

Today onCreateDialog builds its AlertDialog.Builder and inflates the layout from a context got through l(). The show path opens a transaction with manager.o(), adds the fragment with its tag and finishes with transaction.j(). Going by how the sibling base classes pair these calls, l() probably means getActivity(), o() means beginTransaction() and j() means commitAllowingStateLoss(). I switch to those named methods so that anyone reading the file sees what it does. The show path adds the dialog through a transaction instead of super.show, and that choice stays as it is.

The loss-tolerant commit has to stay. A plain commit() would start throwing when show runs after the host has saved its state. The same renaming is needed in BaseV4PagerAdapter, BaseV4Fragment and wherever else these short names show up. A test should confirm the dialog still attaches under the given tag when show is called late.